The bindView overrides of MyAdapter subclasses across activities name the bound row `obj`, which is vague, and the naming differs from how the rows are discussed elsewhere. Rename it to a consistent, descriptive name so the adapters read uniformly and are easier to maintain, with no change in behavior.

In VowelSelectedActivity the anonymous MyAdapter over LetterSelectedBean.EmigratedData takes its row as `obj` in bindView. It sets tvContent from obj.getTitle(), then compares holder.getItemPosition() against level to pick the enabled or locked look. The name `obj` says nothing about the value, and the same pattern recurs in MyClassActivity, WordActivity, SetClassDateActivity and TeacherSubscribeRecordActivity. I'm renaming the parameter to `item` in every one of them, so each adapter reads the same way. I'm not touching the MyAdapter base signature, because a parameter name is not part of an override's contract.

This is a pure rename. Every use inside each method body has to change with it. That includes captures in anonymous listeners, such as the `final` item in MyClassActivity and WordActivity and the span in TeacherSubscribeRecordActivity. Missing one would break the build, which catches it at once. Rendering and click behavior should stay exactly the same. A smoke check that rows still bind and the locked look still applies at positions at or above level would be enough.